On the class notes screen, load-more does not really page the first note list. It increments a page counter that the request never sends, and it reloads the second list every time too. Load-more should fetch the next page of the first list only. Pull-to-refresh should still reload both lists.

Right now onLoadMore increments page, calls intData(page + "") and then intData2(). The request built in intData only puts "limit" (100) and "token" into its params, so the page value never reaches the server. Every load-more asks for the same first batch again. It also refetches the second list, which isn't paged at all. The fix is to put "page" into the params map for the first list's request and to stop calling intData2 from onLoadMore. onRefresh stays responsible for reloading both lists.

I'm keeping the page counter and the existing method split instead of adding a separate paging path. That is the smallest change. I still need to check how intData's callback handles a later page. It should append rather than replace the list, and it should finish load-more cleanly when a page comes back empty. The class Javadoc and the onLoadMore comment also need updating. A test should check that successive load-mores send increasing page values and never trigger the second list's request.